The tests for GameProxyApplication leave two behaviours unchecked. The sub-channel test only proves that a configured channel id reaches tracked events. It does not check what the app reports when no channel id is in the manifest meta-data. Nothing checks that the app's activity lifecycle callback reports only real foreground and background transitions. Moving between two activities of the app should not count as going to the background. I want both behaviours pinned down so that a regression in either fails the build.

Today the sub-channel test puts XSDK_CHANNEL_ID = 7 into the meta-data, restarts the app, tracks a "probe" event and checks that subChannelId is "7". The other branch, with the key absent, is never exercised. I'll extend the same test. I remove the key from td.meta(), restart again and assert that GetSubChannelId() returns "normal". Running this inside the existing test reuses its harness, and the restart also shows that the value is re-read on start rather than kept from the earlier run.

For the lifecycle callback, GameProxyApplication exposes setLifeCallback with an ActivityLifeCallBack that has resume() and pause(). The contract I want to pin down is app-level foreground and background, not per-activity events. I set two real Robolectric activities up, then pause and stop the first. The second is still visible, so I expect exactly one resume and no pause: "1 0". Then I pause and stop the second, which leaves the app in the background, so one pause. Restarting the first brings the app back to the foreground, so a second resume: "2 1".

Counting in int arrays and comparing one formatted string keeps the assertion readable and shows both counters on failure. The interesting edge case is the hand-off: one activity stopping while another is started must not fire pause. The test checks the intermediate state after the first stop for that reason.

These activity controllers are never destroyed. Other Robolectric tests in the project now drive activities too, and the test host now clears handlers on stop. Those tests probably need the app's singletons to tolerate being touched before init, which probably explains the XNDBEventDatabase null guard. That still needs a look.